The interstitial video activity builds its video view and end-card callbacks in a roundabout way. A local shadows the property and is assigned through an `also` block, and constructors are called as `::X.invoke(...)`. This makes simple setup hard to read. I want it written plainly, with behaviour unchanged.

Right now a local `val videoView` is created, and inside `.also { this.videoView = it }` the activity property gets the same instance. Every later call (`addOverlays`, `showBanner`, `setupEndCard`) goes through the shadowing local. Both names point to one object, so behaviour is fine, but a reader has to check that. I'll assign the property directly and drop the local. Then the later calls use the property, which should still work as long as the compiler can smart-cast or the property is non-null-typed. That needs a look at how `videoView` is declared. A lateinit or non-null var is probably fine. A nullable one would need handling.

`::ClickReference.invoke(x)` is just a constructor call made through a function reference. `ClickReference(x)` is equivalent. The same holds for `FinishReference(this)` and `EndCardClickReference(interstitialEventListener)`. The sibling activities get similar naming cleanups. A test should confirm that banner clicks and end-card clicks still reach `interstitialEventListener`, and that the end card still finishes the activity.